Tests that start the launcher in its own JVM each write the config file and count output lines by hand. A new suite covering highlighting, locking and aiming needs both often. The repetition should go, so tests stay short and agree on where the config file lives.

Launch today only starts the launcher in a fresh JVM and returns what it printed. LaunchTest creates the config directory and writes config/autoaim-client.toml itself, then reads the file back by building the same path again. The targeting tests I'm about to write rewrite that file several times to switch filters such as includePlayers and targetHostilesOnly. They also need to count how often an exact outline line appears, because how often it is drawn across renders is the behaviour under test.

I'll add a config helper to Launch that creates the config directory and returns the path Files.writeString gives back. Callers can then read the saved file from that path without spelling out the location a second time. The count helper matches whole lines exactly, not with contains or a prefix match, so one outline doesn't get counted under another id. Prefix counts can stay inline in the tests. LaunchTest switches to the config helper, and its assertions on lockRange and the clamped aimSpeed stay the same. The imports get reordered while I'm at it.